The waybill total screen no longer fits the shared fragment and navigation APIs that the other screens are moving to. Its base class, the image viewer, the screen definitions and the photo callback have all changed shape. The screen should build and behave as before on the updated APIs. After the waybill is finished it should still return to the waybill screen and then open the single or internal waybill selection. Tapping a photo should still open the viewer.

Right now WaybillTotalFragment overrides getLayoutId() for its layout. It builds viewer arguments with ImageViewFragment.imageArguments. It treats Screens.waybillScreen, internalWaybillSelectScreen and waybillSelectScreen as plain values. It also takes a nullable ByteArray in onImageReady and passes it straight to presenter.savePhoto. Other fragments such as WaybillFragment, OrderFragment and HomeFragment are moving to an overridden layoutId property, so the base fragment contract has probably changed. I'll follow the same pattern here rather than keep a method override that no longer matches. The viewer's argument factory is now createArguments. The screen entries here become calls, like Screens.waybillTotalScreen(...) in WaybillFragment. BasePhotoFragment probably now delivers a non-null byte array, so onImageReady takes ByteArray. The KDoc should stop promising that null is passed through.

The behaviour I want to keep is this. openNextScreen still casts router to MyAppRouter, calls backToInclusive on the waybill screen, and then opens the internal selection when multiWaybill is true and the plain selection otherwise. A photo whose url is null is still ignored on click. presenter.savePhoto still gets bytes before name. I still need to check that the presenter's savePhoto accepts a non-null array and that nothing else calls onImageReady with null. A test should check both branches of openNextScreen and that clicking a photo with a null url shows no viewer.